The list screen base class and the list fragment base class both wrap the shared refresh/paging list helper in the same way. Each one builds an anonymous subclass that re-declares getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType only to forward every call back to itself. Each also declares the same three abstract item methods. This boilerplate is duplicated, so the two copies can drift apart. The helper should get its item callbacks straight from the screen or fragment that owns it. Subclasses should see no difference.

Right now RefreshRecyclerHelper declares four abstract item methods, and its RecyclerView.Adapter calls them through RefreshRecyclerHelper.this. BaseRefreshRecyclerActivity and RefreshRecyclerFragment each satisfy these by building an anonymous helper in afterBind. That helper forwards all four methods to the outer class and also implements load. Both bases also declare getItemCount, onCreateViewHolder and onBindViewHolder as abstract. getItemViewType gets a default of 0. The only real per-owner logic in the anonymous class is load. Everything else is pure forwarding, written twice.

I'll put the item contract into a small interface nested in the helper, Owner<H>, holding the four methods. The helper takes an Owner<H> in its constructor and keeps it final. The adapter calls owner.onCreateViewHolder and the other three methods directly. Both bases implement Owner<H>, so the anonymous helper only overrides load. Passing `this` is enough. The abstract declarations in the bases can go, because the interface now requires them and concrete subclasses still have to supply them. The getItemViewType default of 0 stays in each base and satisfies the interface. The ViewGroup imports become unused. I'm keeping load abstract on the helper and not moving it into Owner, because the two bases pass their own listResult, and their IResult types differ.

Existing subclasses keep the same public signatures, so they should compile unchanged. It is worth checking that none of them relied on calling the helper's own item methods, which no longer exist. A test should confirm that a subclass's item count, view types and bound holders reach the RecyclerView exactly as before, for both the activity and the fragment.